The SDK's classes log through Logger2, an interim name that now sits alongside the intended Logger type. Every class, including the device database manager, should use the single canonical Logger. That way only one logging facade needs to be kept up and there is no confusion about which to call.

Today GHDeviceDatabaseManager imports com.garmin.internal.util.Logger2 and builds its companion-level LOG with Logger2.forClass(GHDeviceDatabaseManager::class.java). The same pattern repeats across the Java sources: LoggingSync, ProtoRequestSender, DevicePairingSession, FileTransferQueue and others all declare a Logger2 field through forClass. The goal is to move everything onto Logger, which probably offers the same static forClass(Class) factory, so each call site only needs its import and declared type changed. The log calls themselves stay as they are. I'm choosing a straight rename over keeping Logger2 as an alias, because an alias would keep both names alive.

Before anything else I need to check that Logger exposes every method these classes call on LOG. Kotlin and Java both rely on forClass being static, or reachable as static from Kotlin. I also need to search the rest of the project for remaining Logger2 references, since more files change than the ones I've looked at. Compiling is the main test. A quick check that log output still carries the class tag would pin down that behaviour is unchanged.